On the stamp card screen, two things go wrong. When the stamp card data comes back in the "else" case, the list keeps showing stale stamps from before. Notice texts starting with "stamp" but containing no newline crash the screen. Both should degrade gracefully.

In the stamp card refresh, when the inner condition holds I set up the list and call updateIsExchangeEnabled with isStampFull. When it does not hold I do nothing, so binding!!.content.recycler keeps whatever adapter it had and shows stamps that no longer apply. Clearing the adapter to null in that branch empties the list. That seems simpler than building an empty adapter, which would need its data source to accept an empty state, and that still needs a look.

In getNoticeText, a notice beginning with "stamp" is cut at indexOf(newLine). If there is no newline, indexOf returns -1 and substring throws. Coercing the index to at least 0 returns the whole text in that case, and a found newline behaves as before. Tests should cover a "stamp" notice with and without a newline, and a refresh that hits the else branch leaving the recycler with no adapter.